The PIN prompt menu fragment still goes through the project's own helper classes for three jobs: looking up colours and colour state lists, tinting action icons, and formatting the login date. The rest of the app is being moved onto the standard AndroidX support calls for these jobs and onto the shared date formatting utility, so those in-house helpers can eventually be dropped. This fragment should do the same and keep its current look and behaviour. The icon tints, the grey expertise text colours and the login date string should all appear as they do today.

Right now the fragment gets colours through ContextColors.getColor and ContextColors.getColorStateList, tints action icons with TaskBase.setImageTintList, and builds the login label with DateFormatter.formatDate(2, recordedAt). Other classes are already moving to ContextCompat, ImageViewCompat and DateTimeFormatUtil. That leaves this fragment as one of the places still tying the project to the old helpers, and those helpers can't be removed while anything still calls them.

I'll swap each call for its direct counterpart and pass the same arguments. ContextCompat.getColorStateList and ContextCompat.getColor take the context and resource id that MyApplication.context, the action and the R.color constants already supply. ImageViewCompat.setImageTintList has the same (view, list) shape as the old tint call. DateTimeFormatUtil.formatRelativeDate keeps the leading format code 2 and the recordedAt long. I'm not adding a local wrapper, because the point is to use the platform compat layer that the other files now import directly. The androidx imports go at the top. The logout label still uses df.format on attendedTime, and that isn't part of this.

I still need to check a few things. formatRelativeDate with code 2 has to produce the same string DateFormatter.formatDate did for that code. The recordedAt path only runs when recorded is true, so a null Long doesn't need new handling. The expertise colour choice between grigio_material_850 and grigio stays tied to detailSections.highlighted. Any old ContextColors, TaskBase or DateFormatter imports left in this file should come out once nothing uses them. A test should bind an action and confirm the icon's tint list comes from getIconColorStateListResId. It should also check the expertise text colour for both the highlighted and non-highlighted cases, and that the login label text for a fixed timestamp matches what it was before.